The fixed-member purchase screen misbehaves in several ways. Tapping buy, or any of the three discount options, before the duration list has loaded crashes the app. A failed pre-booking leaves the screen still treating the user as mid-purchase, so a later price refresh can act like a buy. In the duration/date popup, backing out keeps the wheel position the user scrolled to and any date they tapped. Confirming can compute the end date from a stale wheel index. Closing the popup without confirming should leave the selection exactly as it was, and the shown dates should match what is booked.

Today the click handler reads `timelongArray[currentIndex]` directly in four places. The buy button does it after setting `confirmBuy = true`, and the three discount rows do it with `get(currentIndex).rateNum!!`. `timelongArray` stays empty until `showDisCountList` fills it, so any of these taps before the list arrives throws. The buy path also leaves `confirmBuy` set even though no request was made. I want each of these taps to do nothing when there is no entry at `currentIndex` or its `rateNum` is null. The buy path should read the rate first and return before touching `confirmBuy`, so the flag only goes up when a request really goes out. For the discount rows, the discount selection and the `memberSmpileDiscount` call can still run, and only the pre-booking is skipped. A safe lookup with `getOrNull` and a `let` covers both the empty list and the null rate without another `!!`.

`confirmBuy` has a second leak. Once the buy button sets it, nothing on the failure path clears it. `showErrorMsg` only shows a toast. The success handler probably checks `confirmBuy` to decide whether to move into payment, so a failed attempt followed by a discount tap, which calls `requestPreBooking` again, could be treated as a purchase. Clearing the flag in `showErrorMsg` ties it to a single request. I still need to look at whether other error paths reach that method.

In the popup, the wheel listener updates `currentIndex` as the user scrolls, and probably `olderIndex` as well. The confirm handler builds the end date from `olderIndex + 1` months. If the user opens the popup and confirms without moving the wheel, `olderIndex` may still hold a value from an earlier session, so the end date can disagree with the duration shown in `member_timekong_tv`. Setting `olderIndex = currentIndex` when the popup is built fixes that. I could rewrite the end-date line to use `currentIndex`, but I keep `olderIndex` because the listener probably relies on it while scrolling.

The back button only dismisses the popup. Whatever the wheel left in `currentIndex` survives, so the next buy or discount tap pre-books a duration the user never confirmed, while the label still shows the old one. I capture the index when the popup opens and restore it on back. Date taps inside the popup appear to change `startTimeDateStr` and the start label, which can then drift from `startTimeDate`, the value actually passed to `requestPreBooking`. On back I re-derive the string and the label from `startTimeDate` with `hanziDateFormat`. I do the same in the confirm handler before the end date is parsed from `startTimeDateStr`, so the end date is computed from the date that is booked. The date-tap handler should still be checked to confirm exactly which of these fields it writes.

The confirm handler keeps using `timelongArray.get(currentIndex)` with `!!`. That is acceptable because the popup wheel is only useful once the list exists, though it deserves a glance. `initCalendar` running again resets the captured index, so each popup session restores to its own starting point.

Tests should pin down several cases. Buy and discount taps on an empty list make no request and leave `confirmBuy` false. A pre-booking error resets `confirmBuy`. Scrolling the wheel and pressing back leaves `currentIndex` and the start label unchanged. Opening and confirming without scrolling produces an end date that matches the shown duration.